The create-password screen no longer fits the app's reworked dialog layer. App dialogs are now built from the context alone and filled in afterwards, with an emoji image instead of an icon glyph and a theme instead of a style. The fragment still uses the old dialog types, icon and style names, and factory calls, so it does not build. Every dialog on this screen should look and behave as before: unexpected error, lost connection, generic server error, the per-field customer-code and password alerts, and the closing message dialog.

Right now the fragment keeps its open dialog in a field typed as AppDialog. It builds dialogs through DialogFactory calls that take DialogIcon and DialogStyle values: createUnexpectedError, createNoConnection, create, show and showSimple. The last one is cast to AppDialog before it is stored. Each setup callback receives a MessageDialog and wires its button through holder.value.button and a DialogButtonListener. The showAlert helper takes a DialogIcon and passes the server's metric.message along as extra text.

The dialog layer underneath has changed. AppDialog now takes only a context. It inflates dialog_app through a cached holder and starts with the secondary button hidden. Subclasses such as QuantityDialog fill it in afterwards with an Emoji and a Theme. DialogIcon has become Emoji and DialogStyle has become Theme. Dialogs also has a new show function that takes an icon, title, message and a detail string and returns an AppCompatDialog. None of the names this fragment uses line up with that any more, so the fix is to move the fragment onto the new vocabulary without changing what the user sees.

I'm widening the dialog field to AppCompatDialog instead of keeping AppDialog and casting. The factory functions I'm moving to hand back AppCompatDialog, and a cast would just be a crash waiting for the day one of them returns a plain dialog. onDestroyView only needs dismiss, which AppCompatDialog has. For the same reason the closing showMessageDialog result goes into the field without a cast. For the field alerts I'm using Dialogs.show rather than calling createConfigDialog directly, because it already knows how to attach the detail text. The callbacks now take CustomDialog and reach the button through binding.value.button. The listener wrapper is called setRemoteIpBytes, which is an unclear name for what it does. It takes an action and the dialog, just as DialogButtonListener did. Before I rely on it, I need to confirm it also dismisses the dialog after running the action, since several callers pass an empty action and count on the dialog closing. I'm not adding aliases for the old names, because that would leave two dialog vocabularies alive side by side.

Some details have to carry over exactly. The generic server-error dialog keeps HEAD_BANDAGE with the normal theme, and it stays non-cancelable: the false argument goes through unchanged. Its button still dismisses first and then does the case-sensitive "intentos" substring check. The customer-code error keeps SCREAM and the password error keeps CONFUSED. Dialogs.show appends the detail only when it isn't blank, after an empty line, and makes the dialog cancelable. I should check that matches what the old show did with metric.message.

Imports need updating: Emoji, Theme, CustomDialog, DialogFactory, Dialogs, AppCompatDialog and the listener function go in, and DialogIcon, DialogStyle and AppDialog come out. CartFragment and QuantityDialog are moving to the same names elsewhere. Any other screens that still use the old dialog names probably need the same treatment and still need a look.

A test should drive each ErrorEvent into the fragment and assert on the dialog that appears. Email and password errors should produce the right emoji, title and message. The alert message should be bare when metric.message is blank and should have the detail appended otherwise. The generic server error should be non-cancelable, and pressing its button should close it and still log the attempts screen when the text contains "intentos". The no-connection path should show its own dialog. After a server error the dialog field should be set, and it should be dismissed when the view is destroyed.